Code outside MainActivity cannot reach its ad state. The interstitial load callback and the banner/navigation composables need to store a loaded ad, read whether the keypad dialog is showing, and use the ads listener. These fields are private, so that code cannot be built. The activity also needs to derive from the project's shared activity base class.

MainActivity now extends ComponentActivity directly. It keeps adLoader, isDialogShown and the d_2 listener (called mediationCallback) as private members. The ad wiring is moving out into separate classes. One is an InterstitialAdLoadCallback that sets activity.adLoader when an ad loads and sets it to null when loading fails. Another is a composable that gets the MainActivity from LocalContext and hands it to ComposeRouteLambda. With the fields private, none of that compiles, and as plain public properties Java-side callers would only see getters and setters.

I'm exposing adLoader, isDialogShown and the renamed adsListener as @JvmField so other code reads and writes the plain fields. I could add accessor methods or pass lambdas in instead, but direct field access matches how the new callback already uses them. uiHelper, dataHelper and appUpdateManager stay private.

The base class changes to e.l_2. I still need to check that it ends up as a ComponentActivity, so the setContent and koin calls keep working. Any other place that still uses mediationCallback must be switched to adsListener.

A test should check two things: a successful load leaves the ad on the activity, and a failed load clears it to null.